This live-trading info view no longer builds against the current versions of the libraries it uses. Several of them have moved or renamed things: the quote entry types, the follow agent and its listener, the follow event, the icon drawable builder, and the density helper, which now returns an integer. The view needs to compile again and behave exactly as before. The close, refresh and follow icons should keep their glyphs, tints and sizes. The info background should keep its 8dp rounded corners. Following or unfollowing should still post the follow event and refresh the heart icon.

Right now the view imports CandleEntry and Quote2 from com.ll.chart.entry, FollowAgent from the market agent package, FollowEvent from event, and FollowActionListener from listener. None of these resolve against the updated dependencies. Another view in the same module is also moving to read QuoteData from a package called quote. The related-stock follow view elsewhere is also moving its FollowActionListener import to follow. So the types still exist; only their homes have moved. The quote entry is now called QuoteData, and the agent is now StockFollowAgent.

I'll keep the body of the class stable and use import aliases: QuoteData as CandleEntry, and StockFollowAgent as FollowAgent. Renaming every use of CandleEntry and FollowAgent in the class would spread across code I have no reason to touch. An alias keeps the change to the import block. The catch is that someone reading the class later sees the old names. I think that is acceptable while the migration is in progress.

The icon builder calls are the part I need to read most carefully. The current code chains .U(name) and .t(...) on IconicsDrawable, and the new builder calls these icon and color. However, t is fed two kinds of argument today. Alongside the updateHeader call, in onFinishInflate and for the refresh icon, it gets a colour already resolved through SkinCompatResources.i(context, ...). In updateFollowIcon, it gets a bare R.color id. It is unclear whether the old method treated that id as a resource or as a raw ARGB int. The new builder separates color, which takes a resolved int, from colorRes, which takes a resource id. I'll use color for the skin-resolved tints and colorRes for the two heart icons. That way each call says what it passes and the tint comes from the resource as intended. sizeDp stays as it is. One side effect is that the heart icons go through the plain resource lookup rather than the skin lookup. That matches what the arguments already are, so I'm leaving it alone.

dpToPx now returns an Int. createRoundRectDrawable still takes a float array of eight corner radii, so each of the eight dpToPx(8) calls needs toFloat(). The Kline view in this same set of changes does the same with 4.dp and 18.dp, which shows the dp extension returning an integer too. Rounding to an int may shift the radius by a fraction of a pixel. That is not visible.

The follow listener callbacks are renamed: onFailed becomes onFollowFailed, and onSuccess(follow) becomes onFollowChanged(follow). The bodies stay as they are. The failure path hides the progress indicator. The change path posts FollowEvent and calls updateFollowIcon(counterId), which reads the state back from the watchlist and not from the callback flag. I should check that StockFollowAgent still takes counterId and the listener in the same order, and that no other listener method became abstract. Either would break the anonymous object. The uses of Quote2 and CandleEntry further down in the class also need a look. Accessors there may have become properties, the way high() becomes high and preClose() becomes prevClose in the params detail view.

For verification, the main check is that the module compiles. Beyond that, a UI test or a manual pass should cover four things:
- the close and refresh icons use text_color_1 at 20dp
- the heart shows lbf_b_heart_full in brand colour when followed, and lbf_b_heart_add in text_color_2 otherwise, both at 16dp
- a successful toggle posts FollowEvent and flips the icon
- a failed toggle only clears the progress indicator